The settings serializer builds its descriptor with a project-local builder class from the serializers package instead of the kotlinx.serialization descriptor type used by generated serializers. We want it to use the standard descriptor type so it fits the library's generated-serializer contract and stays compatible with it.

AppSettingsSerializer implements GeneratedSerializer, but its static descriptor field is typed as serializers.ClassDescriptorBuilder and is built through that class. The constructor takes the serial name "org.example.formularium.AppSettings", INSTANCE and an element count of 4. A GeneratedSerializer normally pairs with kotlinx's PluginGeneratedSerialDescriptor, and that class probably takes the same three constructor arguments. So the fix is to swap the type in the import, the field declaration and the constructor call, and leave the element setup that follows as it is. I prefer this over keeping the local builder and adapting it, because that would duplicate library behaviour.

I still need to check that every later call on builder, such as adding elements and marking them optional, exists on PluginGeneratedSerialDescriptor with compatible signatures. I also need to check whether other files reference ClassDescriptorBuilder or the descriptor field's type. The comment about element order fixing indices 0 to 3 and the bits 1, 2, 4 and 8 still holds, so the element order must not change. A test should round-trip AppSettings, check that each of the four fields decodes into the right place, and check the descriptor's serial name and element count.